When more than one search results screen is open at once, for example a new search launched from an existing results screen, changing the sort on one screen changes it for the others. Each results screen should keep its own sort order independently, so going back shows results sorted as the user left them.

In SearchListActivity, orderMode is a static field that starts as ORDER_LOVE. The doc comment says initViews resets it to love every time a screen is built. Because it is static, every instance shares one value. When a second screen is built, it resets the shared sort. Any sort the user picks there is also what the first screen sees when it reloads or pages. The reset only hides the problem for newly created screens, not for ones already on the back stack.

The fix is to make orderMode an instance field with the same ORDER_LOVE default. The reset in initViews can stay. It is redundant now, but harmless. The comment needs rewording to say each screen keeps its own mode. I should probably check for static access to orderMode elsewhere in the class, such as from a static helper or nested class, since that would no longer compile. A test should open two result screens, change the sort on the second, go back, and confirm the first still uses its own sort for its requests.